The SQLite statement and program wrappers implement interfaces with meaningless names like f_2 and d_2, using methods such as N(), k() and G(). They should implement the standard AndroidX SupportSQLite interfaces under their real method names, so that Room-style callers and readers can use them directly.

SqliteStatementBinder wraps an android SQLiteStatement and extends SqliteProgramBinder, which forwards binds to an SQLiteProgram. Today it implements f_2 from package m1. N() returns statement.executeInsert(), the new row ID or -1. k() returns statement.executeUpdateDelete(), the row count. The parent implements d_2 with G, j, o, t and w for the binds. These names say nothing, and they do not match the androidx.sqlite.db contracts that this code clearly mirrors. So any consumer expecting SupportSQLiteStatement has to go through an adapter, or cannot use these classes at all.

I will switch the imports to SupportSQLiteStatement and SupportSQLiteProgram and rename the overrides to executeInsert, executeUpdateDelete, bindNull, bindString, bindDouble, bindLong and bindBlob. Their bodies stay the same. The parent and the child have to change together, because the statement interface extends the program interface. I should also check the one bind method whose old name is not shown. SupportSQLiteStatement declares more methods, such as execute, simpleQueryForLong and simpleQueryForString, so I need to confirm these classes provide them, or the build fails. I also need to find where m1.f_2 and m1.d_2 are still used. A test should check that executeInsert returns the row ID, that executeUpdateDelete returns the affected count, and that binds land at their 1-based indices.